When the email dialog is dismissed with the back button or by tapping outside it, the form's view model never hears that the user cancelled. Only the explicit cancel button reports "canceled". Every way of leaving the dialog without submitting should be reported the same way.

Right now EmailFragment reports a cancel in one place only. When the cancel button is pressed, it calls formViewModel.onSubmitForm(StateEvent(state = "canceled")) and then dismiss(). The DialogFragment can also be closed by the back button or a touch outside it. Those paths go through the framework's cancel handling and never reach that code, so the view model probably goes on expecting an answer. The fix I want is to override onCancel and send the same "canceled" StateEvent after calling super. onCancel fires for back and outside touch but not for dismiss(), so the button path doesn't report twice.

I'd rather hook onCancel than onDismiss. onDismiss also runs after submit and after the button's own dismiss(), so it would produce duplicate or wrong events. A test should check that a back press or outside touch produces exactly one "canceled" event, that the cancel button still produces exactly one, and that submitting produces none.